The setup code in PaintPortraitActivity creates an ArrayList that it never assigns or uses. This statement, and the import it needs, is dead weight that makes readers wonder what the list was for. The setup should keep its current behavior without the stray allocation, so the code reads clearly.

In the setup code of PaintPortraitActivity, right after the text/sticker panel enables its drawing cache, there is a bare `new ArrayList();` expression. The result is never stored or passed anywhere, so it allocates a list that becomes garbage at once. The `java.util.ArrayList` import exists only to serve that line. I could try to guess what the list was meant to hold and wire it up. Nothing around it references a list, though, so inventing a purpose would add behavior nobody asked for. Deleting the statement is the honest fix.

Once the statement goes, the import is unused, so it goes too. I still need to check that nothing else in the file uses ArrayList before dropping it, because `Arrays` stays imported and is a different class. The change has no behavioral edge cases, since construction has no side effects. A compile, plus a quick look that the text and sticker edit layouts still inflate, is enough. This fits the small cleanups going on alongside it.